The first-time score lookup on event score data returns nothing when the highest-priority period's only matching score has been removed, even though a lower-priority period has a valid score. Removed scores should be ignored when picking the period, so the next valid period wins.

Both lookup functions walk tsc.periodIds in priority order. For each period they check the raw scores list, scs, for any entry with that period and tsc.eventScoreType. Once a period is found, the score itself is taken from scs.notRemovedScores(). The two steps filter differently. Say the first listed period has only a removed score. It is still chosen, the second lookup finds nothing, and the result is null. Later periods that do have live scores are never tried.

The fix is to use notRemovedScores() in the period-selection predicate as well. Then choosing a period and fetching its score always agree. I could instead merge both steps into one search, but making the filters match keeps the priority-order structure and the comment as they are. Both functions need the same fix. A test should have the first period with only a removed matching score and the second period with a live one, and expect the second period's score.